Several view binding classes, TalbeVanListFragmentBinding among them, look up their child views through nested R classes named ResourceIds or ViewIds. The rest of the project's code, including the ButterKnife view bindings, refers to view IDs as R.id.*. These bindings should use the same standard ID references, so that they match the rest of the project and resolve against the normal generated R class.

In TalbeVanListFragmentBinding.bind, each lookup sets id from R.ResourceIds (inc_refresh_layout, rv, search_view, sub_bank_card_tip, tv_cancel, tv_info_empty, v_shade). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same form shows up in PubBankCardListFragmentBinding and StoreSearchFragmentBinding. DeviceSearchFragmentBinding uses R.ViewIds. It is unclear why these nested holders exist. Other code, such as the _ViewBinding classes, already passes R.id.* to its find calls, and those classes are moving from the helpers f_2 and c_2 to ButterKnife's Utils and DebouncingOnClickListener. The fix is to switch every lookup to the matching R.id field with the same name. Adding an alias class or keeping the holders around would only carry the odd form forward.

The control flow and lookup order do not change, and neither do the field names. sub_bank_card_tip still binds to talbeVanTip, and v_shade still binds as a plain View. So the "first missing view is reported" behaviour stays as it is, provided each R.id name refers to the same resource. I still need to check that every one of these names exists in R.id for this module and that no other binding or caller still uses ResourceIds or ViewIds. Then I can decide whether those holders can go. A test should inflate each layout, call bind, and check that all fields are non-null. It should also check that a layout with one view missing raises the missing-view error naming that ID's resource name.